The `setDIs` method in this update dialog sets up its window size through a `WindowManager` local that is used only once, and that also needs its own import. I want this tidied so the sizing code is shorter and easier to read. The dialog's position and size must not change.

Right now `setDIs` takes the dialog's window and centers it. It stores `getWindowManager()` in a local `m`, gets the default display from it, and then sets the layout params: width to 0.85 of the display width and height to 0.29 of the display height. The local `m` is never used again. The `android.view.WindowManager` import seems to exist only for that local, because the `LayoutParams` reference is already written with its full name.

I'll chain `getWindowManager().getDefaultDisplay()` straight into `display` and drop the import. Nothing changes in behavior: the same display is used, and so are the same scale factors and gravity. I'm leaving the deprecated `getWidth`/`getHeight` calls alone for now, because replacing them would be a real change and not a cleanup. I still need to check the rest of the file for any other short-name use of `WindowManager` before removing the import. After that, a build plus a look at the dialog's size and centering is all the checking this needs.